The breed detail fragment in the food recommendation module no longer builds. The project now uses AndroidX and the shared base and REST modules, but this fragment still relies on the old support-library RecyclerView, an adapter that now lives in a different package, and the old `RestClient` entry point. It also treats `activity` and `arguments` as non-null. This needs to compile against the current libraries and behave as before: the popularize list, the breed web view capped at one third of the screen height, and the detail request for the chosen category.

Right now `BreedDetailFragment` imports `LinearLayoutManager` from `android.support.v7.widget`. It builds a `BreedDetailAdapter` over `popularizeList` and reads the screen height through `activity.windowManager`. It pulls the `BreedMathCategoryListBean` out of `arguments` under the key "breDetailData", and it fetches details through `RestClient.getInstance(context).getBreedDetail`. The sibling screens in this package are moving to AndroidX and to `RestUtil.getZcbPointApi(...)`, with adapters relocated under `operation.ui`. So this fragment is the piece left behind, and it has to follow or the module won't compile.

The AndroidX move explains most of the edits. The layout manager import switches to `androidx.recyclerview.widget`. AndroidX `Fragment` annotates `getActivity()` and `getArguments()` as nullable, so Kotlin now rejects plain dereferences. I'm choosing `activity!!` and `arguments!!` over safe calls. With a safe call the screen height could silently stay 0, or `category` would keep its empty default and request a detail for the wrong id. A fragment here is always attached when `initView` runs and always gets its bundle from the detail activity. If the bundle is missing, the old code would also have failed with a null dereference, so failing fast keeps the same behaviour. The cast to `BreedMathCategoryListBean` still depends on the caller using the same key.

For the adapter, the popularize-list adapter now comes from `com.velvivio.zcbproject.operation.ui.foodrecomment.BreedMathAdapter`. That name used to belong to the category grid in `BreedMathodActivity`, and that activity is switching to `BodyStatusAdapter`. I still need to check that the relocated `BreedMathAdapter` takes `(context, list of PetGuidePopularizeListBean)`. I also need to check that it keeps the same list instance, because the refresh relies on `addAll` plus `notifyDataSetChanged`. The request moves to `RestUtil.getZcbPointApi(context).breedDetailList`, still typed as `RestCallback<List<BreedDetailListBean>>`. The null-body guard that throws stays as it is.

A few smaller compile fixes come along. `breedview.settings.renderPriority = ...` becomes `setRenderPriority(...)`. The X5 `WebSettings` probably offers the setter without a matching getter, so Kotlin property syntax doesn't resolve. The "onGlobalLayout超过屏幕高度--" message moves to `LogUtils.d`, probably because the logging utility now in use doesn't offer `a`. The bare `companion object` gets an explicit empty body. None of the logic in `initLayoutListener` changes. The height check is still `webViewHeight >= screenHeight / 3`, the cap is still `screenHeight / 3`, and the listener is removed only once that limit is reached.

Other files need the same treatment. `BreedMathodActivity` and `FoodReCommentActivity` need the AndroidX imports, the relocated adapters, `initEvents` in place of their old listener hooks, and the new REST calls. `PetPathActivity` needs the renamed date adapter, the renamed `AutoLocateHorizontalView` listener, and `initLocation`. The BaseActivity hook name and the new API method names still need a look against the base module.

For verification, a test should launch the fragment with a "breDetailData" bundle and confirm a request goes out with that category's id. It should confirm that list data appears in the RecyclerView once loaded. It should also confirm that a tall page clamps the web view to a third of the real display height while a short one is left alone.